Several listener and override methods across the app still use placeholder parameter names such as arg0 and arg1 instead of the names the Android framework uses. This makes the callbacks harder to read and review. The goal is to give these parameters meaningful names throughout, matching the framework's own naming, without changing any behaviour.

In DocsBaseActivity, three anonymous listeners still carry placeholder names: the subpages list's onItemClick takes arg0 and arg1, the pages layout's onTouch takes arg0 and arg1, and the arrow_up onClick takes arg0. In these three bodies the renamed parameters are not used. The item click works from position and fromLink, the touch handler only dismisses popupWindow, sets it to null and returns false, and the click handler dismisses actionDialog. So I can rename them to parent, view, v and event by hand instead of running a refactor across the project, and behaviour cannot change.

I use the framework's names (parent, view, position, id; v, event; dialog, which; newConfig) so they read the same everywhere. Where a body does use a parameter, as in CompanyInfoActivity's onTouch and onConfigurationChanged, every use has to be renamed as well. Some leftover names, such as arg3, may stay in places. There is no logic to test here. A build that compiles, plus the existing UI behaviour, is enough to check it.